Several callers reach into RandomConfigUi under names it does not have. The setup screen's lambda calls StateDialog and TextDialog, the draggable content calls showEditRandomDialog, and the editor restart lambdas call showCard and showRandomItem. None of these exist, so the project does not compile. Those calls should resolve and show the same add-config and edit-config dialogs that already exist. The card and random-item calls only need to match the argument lists their callers pass. This matters because nothing else can be built or run until these references link.

RandomConfigUi already has addConfigDialog and editConfigDialog. They take a visibility flag, a dismiss action typed p8.a_2, a save callback typed p8.l_2, and optionally a config key and an on-shown action, plus a y0.q_2 composer and the changed bits. The callers use other names and other declared types: functions.Action, functions.ClickAction, runtime.ComposerImpl, or androidx.compose.runtime.Composer. So the calls fail on both the name and the signature.

I could rename every call site, but these callers are spread over several files and other classes are being given matching entry points in the same way. So I'll add thin static methods here under the names the callers use. StateDialog forwards to addConfigDialog. TextDialog and showEditRandomDialog forward to editConfigDialog. Each casts its arguments to the types the real dialog expects and passes visible and changed through untouched, and the two edit forwarders pass configKey through untouched as well. There is one risk: the casts only hold if the objects callers pass really are p8.a_2, p8.l_2 and y0.q_2 instances at runtime. Those types probably match, but I still need to check the call sites. Otherwise a ClassCastException would surface when the dialog opens.

showCard and showRandomItem are different. Their only callers are restart lambdas (EditorContentWrapper and ItemEditorContent) that nothing in the app constructs. I don't have a body for them, so empty methods that keep the exact parameter order are enough. Both pass the colour as packed Color bits in a long, and both end with a runtime.Composer and the changed int. These stubs must be documented as call shapes only, so nobody mistakes them for working UI.

A test should confirm that the project compiles. It should also check that StateDialog and TextDialog open the same dialogs as the methods they forward to, with the flag, key and changed bits unchanged.